In the image-loading test, the small holder class that counts load callbacks is named as if it held a BitmapDrawable, which it never does. Readers are misled about what the test checks. The helper's name should say that it counts loads.

In cachedImageIsReturnedAtOnce, the test builds an ImageLoader and calls load on a thumbnail path. It expects load to return null, and it passes a callback that does nothing but increment a counter on a holder object. After AppStart.settle it asserts the count is 1. The holder is a static final nested class named BitmapDrawableHolder, with a single int field, count. No drawable is ever stored in it, so the name points the reader at the wrong thing. I considered keeping the class and adding a field for the drawable, but the test only cares how many times the callback fires, so renaming to LoadCount is the honest fix.

This is a pure rename. The assertions and the count logic stay exactly as they are. I should search the project for any other references to BitmapDrawableHolder before renaming. In the same pass I am rewording the doc comment on PhotoViewPager's field e, which is a similarly misleading description.